ResourceManager has small readability issues that get in the way when reading or changing it. The SEVERE log calls for "Too Many Open Files" and OutOfMemoryError build their messages by joining two string literals instead of writing one. The open-files dump task stores the configured bin directory in a local named as if it were a proc directory. A reader can take that to mean the script runs from somewhere else. The cleanup should change no behavior, including logged text and which script runs from which directory.

Two message concatenations need fixing. When no _badStateCallback is set, the too-many-open-files and OOME paths log at SEVERE with "Too Many Open Files detected" + ": " and "OutOfMemoryError detected" + ": ", each followed by MSG_ATOM_PERFORMANCE_WARNING. Joining the colon into the literal gives exactly the same string, so log output stays the same. The callback branch and the _tooManyOpenFilesHandled and _oomeHandled flags are not touched.

The dump task reads _config.getBinDirectory() into a local called procDir. It passes that local to ContainerUtil.getScriptBaseName and to setScriptCommand. The name says nothing true about the value, so I will rename it binDir. Both uses change together, so the same directory reaches both calls and the script is resolved and run exactly as before. The non-zero exit handling that makes MEDIUM_RETRY run the script again is left alone. I am keeping this to renaming and string tidying and leaving other structure in the file as it is. Because nothing observable changes, a new test adds little. At most, an existing check that the SEVERE message equals "OutOfMemoryError detected: " plus the warning constant would hold. It is also worth confirming that the dump script is still looked up under the bin directory.